The success callback on our HTTP request callback interface is misspelled as `onSucess`. Every activity, fragment and helper that handles a request response has to repeat the typo when it overrides the method. That makes the API awkward to discover and easy to get wrong. The callback should be spelled correctly as `onSuccess` everywhere it is declared and implemented, with no change in behaviour.

Right now every anonymous `RequestResultCallBack` overrides `onSucess(BaseEntity, String)`. In this fragment that covers the detail lookup, the detail-for-activation lookup, the paged list load and the receive-order callback. Some classes, such as `MainActivationActivity`, also implement the method directly on the class. The misspelling probably comes from the interface itself, and that is the root cause. So the fix is to rename the method on the interface and then at every implementation. Keeping the typo and adding an alias is worse: it leaves two names for one event, and the code that dispatches callbacks would have to choose between them.

All of these overrides carry `@Override`, so once the interface method is renamed the compiler will flag any implementation I miss. That makes a project-wide rename reliable. I still need to check the invoking side, likely the HTTP helper behind `httpRequest`, so that it calls the new name. I also need to search for any implementer that leaves out `@Override`, because that one would silently stop being called. The method bodies stay the same. A test should confirm that a successful response still reaches the handler. One example is that the paged list load still updates its list.